Reading values from PreferenceStore is clumsy: every caller has to cast what get returns, writing (boolean), (Boolean), (int), (long) or (String) before the call even though the default value already says what type is expected. The casts make lines harder to read. They are easy to get wrong, and the compiler does not help when they are. I want get to hand back a value of the same type as the default, so call sites such as the splash screen's privacy, gesture, version and cloud new-user checks can read preferences directly with no casts.

Right now every read through PreferenceStore.getInstance(...).get(key, default) needs an explicit cast at the call site. In this activity that covers several reads. There are boolean reads for the cloud new-user flag keyed by login user name, for USE_GESTURE plus the email, for the per-version APP_VERSION_ skip flag and for IS_AGREE_PRIVACY_TERMS. There is also an int read of APP_VERSION compared against the installed version code. Other classes repeat the same pattern with Boolean, long and String. Inside conditions it looks like `!(Boolean) ...get("ISLOGIN", false)`. The casts exist probably because get is declared to return Object, so the default's type never carries through to the result.

The fix I want is at the store: get should take a generic default of type T and return T. Java then infers the result type from the default argument, and every existing call site compiles unchanged except that the cast becomes redundant. Primitive targets still work through unboxing, so a false default yields a Boolean that unboxes into the boolean local, and 0 yields an Integer for the int. I prefer this to adding separate typed getters per type. That route would force every caller to switch method names. A single generic get keeps the name callers already use and lets me strip casts mechanically across this activity, the control view, the service, the API unit, the home screen and the remaining files.

Edge cases need care because the cast moves rather than disappears. It becomes an unchecked cast inside get, and the compiler inserts a checkcast at the call site. If a key was ever stored with a different type than the default implies, the ClassCastException still happens at the caller, as it does today. Long reads need a long default, which is why the email-time checks pass 0L. An int literal there would infer Integer and fail against a stored Long. If get can return null for a missing or odd value, unboxing throws the same NullPointerException the old cast did. I am not changing that behaviour, only making it no worse. Since get now returns a type chosen by the caller, I also need to look at any caller that assigns the result to Object or passes it into an overloaded method, because inference there might pick a different type.

The put side stays as it is. After changing the signature I need to sweep every get caller, including files not in my current working set, and remove the now-redundant casts so the code reads consistently.

A test should store a boolean, an int, a long and a String, read each back without a cast and check the value. It should also check that each default is returned when the key is absent, including the per-user formatted keys. It should also confirm that reading a long key with a long default works, so the inference case stays covered.